The item row binding for the zdlh list no longer matches its parent binding. The parent's four text views now go by tv1 through tv4, but this subclass still refers to nameText, firstText, secondText and thirdText, so the module does not build. Please bring the row binding in line with the new view names. Each row must look and behave exactly as before: the same text size, color, typeface and text on the same on-screen views, and the same click handling. A mismatch would silently swap styling between the title and the detail columns.

This row binding does five things to its text views. When it is constructed, it clears their tags. When the UI scale changes, it computes scaled text sizes: S4 for the title and S8 for the other three. When the item changes, it pushes title, subtitle, log value and description. When the theme changes, it applies colors: C6 on the title, T1 on the two middle fields and C1 on the description. On a full rebind it sets DigtalTypeface on the title and the description. Every one of these steps goes through the fields nameText, firstText, secondText and thirdText.

Those fields are probably declared on ZdlhItemBinding, which has now renamed them to tv1, tv2, tv3 and tv4. The subclass therefore points at names that no longer exist. Nothing about the row's behaviour needs to change. The job is only to follow the rename without mixing up which view is which.

The mapping I'm using follows the position each field held: nameText becomes tv1, firstText becomes tv2, secondText becomes tv3 and thirdText becomes tv4. The risky spot is the last pair. thirdText is the fourth view, the description with C1 color and the digital typeface, so it maps to tv4 and not tv3. I'll check each block on its own. Sizes must still be S4 on tv1 and S8 on tv2 through tv4. Texts must go title to tv1, subtitle to tv2, log value to tv3 and description to tv4. Colors must be C6, T1, T1 and C1 in that order. The typeface must land on tv1 and tv4 only.

I could add the old names back as aliases or getters in the parent. That would keep this class untouched, but it leaves two names for every view, and the parent's rename would lose its point. I'm also leaving the local variables nameTextPFloat, firstTextPFloat, secondTextPFloat and thirdTextPFloat as they are. They are private to executeBindings, and renaming them adds churn without changing behaviour. Their names no longer echo the field names, but the pairing stays readable: nameTextPFloat is computed from tv1 and applied to tv1, and the same holds for the others.

The rest stays as it is. The dirty-flag masks are unchanged (10 for sizes, 12 for texts and the click listener, 9 for colors and the divider, 8 for the typeface). The click listener still goes on mClickView, the divider color is still L2, and the root height is still px98 scaled. A null UI scale still yields zero sizes, as the existing comment describes. Other binding subclasses are being brought in line with their own parents at the same time: the Fkqj item, the consult header, the Kaihu button and the zdlh auth footer. Each one needs the same careful field-by-field check. Beyond those, anything else that reaches into ZdlhItemBinding's text fields by the old names still needs a search.

The first check is that the module compiles. Beyond that, a test should bind a row with distinct title, subtitle, log value and description, plus a non-null scale and theme. It should then assert that tv1 through tv4 each show the expected text, text size and color. It should also assert that only tv1 and tv4 carry the digital typeface. That pins the mapping, so an accidental tv3/tv4 swap would fail the test rather than ship as a styling bug.